The join-anchor screen (JoinAnchorActivity) can't be opened through the app's ARouter navigation, unlike a path-based route. Other modules and links need to open it by a stable path such as "/user_center/join_anchor" without depending on the user center's classes directly.

Right now JoinAnchorActivity is a plain BaseActivity with only the join button wired to its click listener. Nothing registers it with ARouter, so a caller outside this module can't reach it by path and would probably need a direct class reference. The fix is to annotate the class with ARouter's Route and give it a path in the "/user_center/" group. I'm doing the same across the rest of the user center activities (login, report, my_team, authentication and others) so all of them follow one naming scheme. A manual routing table is the alternative, but annotating lets ARouter's processor generate the mapping.

Edge cases: the path has to be unique and match the module's group. The module's build setup probably needs the ARouter annotation processor and module name configured, and that still needs a look. A test should navigate to "/user_center/join_anchor" and confirm JoinAnchorActivity opens.